The filter dialog adapter keeps its row display names in a field called `list1`. It sits next to `idsList`, `checks` and `ids`, and its name says nothing about what it holds. Anyone reading the pre-check logic or the checkbox handling has to trace back to the constructor to learn that it is the list of names that runs parallel to the ids. Please give this field a name that says it holds the display names. The behaviour of the dialog must stay exactly as it is today. This is purely a readability fix.

Today the constructor fills `list1` with display names and `idsList` with the matching ids, kept as strings. It picks the getters according to whether the first element is a `States`, `Clusters`, `ULB` or `Ward`. For plain strings it points both fields at the incoming list. It then splits `checkedValues` on ", ". Each piece that is present in `list1` and not yet in `checks` is added to `checks`, and the id at the same index is added to `ids`. In `getView`, the row text comes from `list1.get(position)`. The checkbox listener adds or removes that name and the id at that position.

The problem is only the name. `list1` gives no hint that it is the name half of a pair of parallel lists. Several places that use it rely on index alignment with `idsList`: `list1.indexOf(item)` feeds `idsList.get(...)`, and `list1.get(position)` goes with `idsList.get(position)`. A name that says "names" makes that pairing readable at each use. So I'll rename the field to `namesList`, which matches the existing `idsList`.

I could go further and replace the two parallel lists with a single list of name/id pairs, since the code keeps them aligned by hand. That would change how the plain-string branch works, because it currently aliases one list into both fields. It would also touch the removal logic, which relies on `remove(Object)` dropping only the first equal entry. That is a behavioural refactor with its own risks. The ask is readability with no change in behaviour, so a straight rename is the right scope.

A rename still needs care at the edge cases. In the plain-string branch, `namesList` and `idsList` still refer to the same list object, exactly as `list1` and `idsList` did. The empty-input `else` branch still assigns a fresh `ArrayList`, and the constructor also sets one before the type checks, as it did before. The pre-check loop keeps its exact-match semantics and its guard against adding duplicates. The toggle handler keeps its contains-before-add and contains-before-remove checks. None of the comparisons or conditions change, only the identifier.

What else has to change: every reference to the field inside the adapter. That means the constructor, the pre-check loop, `getView`, and both branches of the checkbox listener. It also means any use in `getCount` or `getItem` if they read it, which I need to confirm. The field has package-private access, so I also need to search the package for any outside class that reads `list1` directly. Any such reference would stop compiling and would have to follow the rename.

A test should pin down that behaviour is unchanged. The test passes `checkedValues` of "A, B" against rows named "A", "B" and "C", and expects `checks` to hold "A" and "B" with their matching ids. It then toggles a row on and off and expects exactly one name and one id to be added and then removed. For the plain-string case, each checked name should also appear as its own id. If the project compiles and these cases pass, the rename is complete.